canResourceBeProvisioned on the user operations bean always throws a tcAPIException saying the rule it checks is unknown. Callers need a real answer: it should return true when the user has no live, non-revoked account of the resource object, so that clients can decide whether to offer provisioning.

Today canResourceBeProvisioned throws unconditionally. A reasonable rule is that the object counts as available to the user when the user holds no account of it whose status is anything other than 'Revoked'. I'll build the query from the existing ACCOUNT_TABLES fragment, which is probably the same obi/oiu/ost join that getObjects uses. That keeps "account" meaning the same thing across the bean and saves me writing a new join. I filter on ost_status <> 'Revoked', oiu.usr_key and obi.obj_key, and return true when no rows come back.

The declared exceptions should mean something. checkUser covers an unknown user. A lookup on obj covers an unknown object and throws tcObjectNotFoundException. The test should insert a bare obj row and expect true. Then it adds obi, ost ('Provisioned') and oiu rows for the user and expects false, and checks that getObjects now returns one row.